The sign-in test walks through signing out from the home menu but never checks that the user is told. Sign-out coverage is currently split: HomeTest also signs out and checks the "You have been signed out." toast. The toast check belongs with the rest of the sign-out flow in the sign-in test, so each test covers one job.

Today SignInTest clicks the menuitem_signout item on the home screen and calls Backend.waitFor. It then checks that home_tv_welcome is GONE and that the sign-in tile appears. It never looks at the toast. HomeTest's signed-in test repeats the sign-out step and checks the toast text, the hidden welcome, the "Sign In" tile and the shortened menu. So the same flow is spread over two files, and the toast is only checked in the one whose job is the home menu. I want HomeTest to stop at offering Manage Profile, with all sign-out behaviour asserted in SignInTest.

In SignInTest, after the click and the wait, I will assert that ShadowToast.getTextOfLatestToast() equals "You have been signed out.". The check goes before the visibility checks, so a missing message fails first. This needs the ShadowToast import.

HomeTest loses its sign-out lines and its ShadowToast import, and its test name changes to match. I should make sure the sign-out coverage that remains in SignInTest still includes the welcome view going GONE and the sign-in tile showing.